The test helper for the phone game can read and write private fields, but it cannot invoke private methods. Rule tests need to drive game logic directly, for example firing a tile event for a chosen cell, without playing through the whole game on the canvas.

Today the helper class offers get, number and set. Each looks up a declared field, makes it accessible and reads or writes it. A test can put the hero on a cell by setting fields, but it has no way to trigger the private handler that reacts to that cell. The new rules tests want to call the handler with the cell's tile type, probably as GameScreen's private handleTileEvent. I'll add a call helper that looks up a declared method by name, makes it accessible and invokes it.

For now I only support int parameters. I build the Class array with int.class and box each value with new Integer, which keeps the style of the existing helpers. Because getDeclaredMethod only searches the target's own class, inherited methods won't resolve. That is the same limit the field helpers have. Checked exceptions and InvocationTargetException simply propagate. Tests should confirm that a handler call changes score or counts as expected.